The app's backend pages and JSON endpoints are still reached over plain http, so the activity tests that check which page a screen loads still expect http addresses. The app is moving all backend traffic to https, and the tests for the Mine, Intelligent and Trend screens need to expect the https pages each screen opens. The shared trend detail page should also be covered further: a second link on it should stay inside the page, and a result arriving from some other screen should leave the page alone.

The activities that load backend pages build their addresses inline and pass them to loadUrl: HealthActivity, MyServiceActivity, OldPeopleActivity and others. Each starts with the http scheme. The JSON calls work the same way, for example the SOS phone list, the device bind and activation calls, and the elder photo upload. I am switching all of these to https. Once I do, every test in this class that compares shadowOf(page).getLastLoadedUrl() against an http string will fail, even though the screens behave exactly as before.

So most of the work in this test class is updating expected strings. The health page, the personal record page, the services list, the urgent contacts page and the elder list page each get the https form of their address. pageQuery() still supplies the userId and Token query string. The test strings also need to match what the pages navigate to. The trend index and detail links, and the completed service and visit report links on the services page, move to https too. Otherwise pageGoesTo would be testing navigation to addresses the app never produces. I am keeping the hosts and paths as they are and changing only the scheme, so each assertion checks the same screen and the same page as before.

I am not adding a separate test of the scheme here. The exact-match assertions on loaded addresses already fail if any of these screens falls back to http. For the login flow, a broader check belongs in the account tests, which can look at the server's record of plain requests. This class is about which page each screen opens.

While I am in the trend test, I want to cover two paths on the detail WebViewActivity that nothing exercises yet. First, a link to another trend detail address, clicked inside the opened detail page, should load in that same page. That means pageGoesTo on the detail page returns false, and I need assertFalse from the JUnit asserts. I place this after the forward counting for t42 is checked and has settled, so it cannot disturb the counts for t41 and t42. Second, onActivityResult with an unrelated request code, RESULT_OK and no intent should be harmless. A null intent is the likely edge case that would break a handler that assumes data is present.

I call onActivityResult directly with a fully qualified android.app.Activity.RESULT_OK to avoid another import. There is no assertion after it, so what it pins is that the call completes without throwing. I am not claiming anything about what the activity does internally with that result. If the handler later gains real behaviour for request code 1, this line will need a proper expectation.

Elsewhere, the home test's expected apply-service address moves to https in the same way. The remaining hard-coded addresses in other activities and utilities still need a look so that none keep http. The test server probably needs to serve https and record any plain requests for the account test to inspect. I will run this whole class afterwards to confirm that only scheme mismatches had been failing.